The portion-weight methods (s_grams, m_grams, l_grams) in the sweets and pasta/rice enums contain redundant, misleading casts that obscure what they compute. They should read plainly as "scale calories to grams per 100 g and round", with results exactly the same as today.

In Enum_Sweets, each grams method computes the scaled value plus 0.5, truncates it to int, stores that in a double, and then casts it to int again. The inner truncation makes the double variable pointless and suggests that rounding happens twice. In Enum_PastaRice, an explicit (double) cast wraps an expression that is already double. Neither cast changes the result. The real rounding is the single final (int) applied to value + 0.5, and since the 100D and 100.0 literals already force double arithmetic, no widening cast is needed. I am removing the inner casts and keeping the final one, so every return value stays the same.

The edge cases should also behave as before. For non-negative portions, truncating once or twice gives the same integer. A zero calories value produces Infinity or NaN, and the final int cast handles it the same way in both forms. This is a readability cleanup, not a change to the rounding rule, so I am not switching to Math.round. The other food enums probably have the same pattern and still need a look.

A test should pin exact gram values near the .5 rounding boundary for each size, so the outputs match the current behavior exactly.